FlowLayout works out its rows twice: once when measuring and again when laying out, with two copies of the same wrapping loop. The copies can drift apart, so a change to the wrapping rules in one place can leave the measured width and height out of step with where children actually land, clipping or misplacing them. I want measuring and layout to share a single description of how children flow into rows. Reported size and real placement must always agree. Visible behaviour should stay the same: GONE children skipped, wrapping at the right padding, and no width limit under an unspecified spec.

Right now onMeasure walks the children itself. It measures each non-GONE child with measureChild and starts a new row when x is past the left padding and the child would run beyond maxRight. It also tracks the widest row in usedWidth and the tallest child in each row. onLayout then repeats almost the same loop against r - l - getPaddingRight() and calls child.layout at each position. The wrapping rule, the GONE check and the row-height bookkeeping therefore live in two places. They only match because someone kept them matching. That is the real need here: one walk over the children, so the size and the placement cannot disagree.

I will pull the walk into one private helper that takes maxRight and a flag saying whether to call child.layout. It returns the bottom of the last row, which is y + rowHeight. I also need the right edge of the widest row for the measured width. A method can only return one value, so I'll store that edge in a field, usedRight, and reset it at the start of every walk. It is a little stateful. Still, it is simpler than returning a pair or walking twice. onLayout will also overwrite the field, which does no harm, because only onMeasure reads it, straight after its own call.

Because the helper just reads measured sizes, measuring has to happen before the walk. I'll call measureChildren once at the top of onMeasure instead of calling measureChild inside the loop. I believe the framework's measureChildren skips GONE children, which matches the old behaviour, but I should confirm that. The maxRight computation stays the same: Integer.MAX_VALUE when the width mode is UNSPECIFIED, otherwise the spec size minus the right padding. The x > getPaddingLeft() guard still keeps a child wider than the row from producing an empty row in front of it. The final size still goes through resolveSize, with right padding added to usedRight and bottom padding added to the returned bottom. Nothing outside this class should need to change.

A test should pin down several things. Measured height should equal the bottom of the last laid-out child plus bottom padding. Measured width should match the widest row plus right padding. A child that fits exactly at maxRight should stay on its row, while one pixel more should wrap it. GONE children should take no space. An UNSPECIFIED width spec should put everything on one row.